The favourite-places search screen builds its Places text-search URL against a hard-coded Google host and only swaps spaces for plus signs. It should go through the app's single configurable server base like the other URLs, and any typed query should reach the API intact.

Right now performPlacesTextSearchAPI in the favourite-places autosuggestor puts together a fixed Google maps host, the query with replaceAll(" ", "+"), the PLACES_API_KEY, the location from the bundle, and a 5000 radius. This means the screen skips the base address that the Constants class now reads from the "galberix.server" system property. So it can't be pointed at another server the way the rest of the app can. The plus-for-space replacement also leaves characters such as &, #, ? or non-ASCII text unescaped, and that would cut off or damage the query string.

I'll follow what SetDestinationActivity already does. The URL starts from Constants.getGoogleApiBase() plus the /maps/api/place/textsearch/json path, and the search text goes through Uri.encode, which needs the android.net.Uri import. I'll use the fully qualified Constants name because I'm not sure an import already exists here. The key masking in the log stays as it is. A test should check that the URL begins with the configured base and that a query like "a&b c" comes out percent-encoded.